Several of the Robolectric test classes each carry their own copy of the same small helpers: collecting a view's visible texts, finding the list row that holds a given text, waiting on the main looper until loads finish, and checking that a page has loaded. The copies already differ in small ways, such as matching text by "contains" in one place and "equals" in another, and a fix in one does not reach the others. I want a single shared set of these helpers that every test uses, so the tests behave the same way and are easier to maintain.

In the ads test, picking "Serie A" on the sections page loops over every child of the sections RecyclerView and clicks each one whose texts contain "Serie A". The home screenshot runner has its own loop with a private text() that joins child texts and compares them with equals. The live test keeps private copies of waitFor, loaded, texts and find. TorneiTest keeps private waitFor, loaded, texts that fill a caller's list, and a row helper that climbs from the matching TextView up to the child just under the RecyclerView. None of this duplication is needed. I will make TorneiTest's waitFor, loaded and row package-visible, and switch TorneiTest and LiveTest to HomeTest's texts, which returns a List.

In this file I import the shared row from HomeTest and replace the loop with a single row(sections, "Serie A").performClick(). That also drops the odd case where more than one row matched and all of them got clicked. HomeStart uses the same call. HomeTest's row needs checking to make sure it matches the way TorneiTest's does, by an exact TextView text, and to see what it does when nothing matches. The old loops did nothing silently in that case, and the shared helper will probably fail instead. I also read the default SharedPreferences through RuntimeEnvironment.getApplication() instead of ApplicationProvider. That is probably so the test classes rely on one way to get the context. I still need to check that no other file in the project uses ApplicationProvider.

Test behaviour should stay the same. The ads test must still see "AD /6499/tmw/list_native" in the news list after the section is picked, and startWithConsent must still save the IABTCF strings before start(null). Running the whole suite afterwards will show whether the shared helpers keep every assertion as it was, including the counts in TorneiTest.